The loading dialog is kept across screens, so a dialog made for one activity can reappear later, including in a later test. The product-category tests work around this by wiping private state reflectively before each test. The dialog should belong to its own screen, so the tests no longer need that workaround.

Today ProductCategoryActivityTest has an @Before hook, forgetLoadingDialog. It uses reflection to null LoadingView's private static mLoadingView. CheckProductCategoryProductListActivityTest reuses that hook by building a ProductCategoryActivityTest instance and calling it. The hook exists because LoadingView holds its dialog in a static. That ties both test classes to a private field name. If the field is renamed or removed, getDeclaredField throws NoSuchFieldException and every test in both classes fails before it runs. Once LoadingView probably stops caching its dialog statically, the hook is dead weight, or it actively breaks.

I could move the reset into BackendTest so every test gets it. That would keep the reflective coupling and hide the real problem, so I am dropping both hooks along with their imports: Before, Field and LoadingView. I still need to search for any other callers of forgetLoadingDialog. A test should pin down that opening one activity's loading dialog, and then a second activity, does not reshow the first dialog.